The splash screen leaks resources. A thread pool created to run a startup task is never shut down, so its threads stay alive after the work is done. A preloaded banner ad, kept in a global holder for later screens, holds a reference to the splash activity. Both keep memory and threads alive after the splash screen finishes, and both should be released.

In the splash startup path, I create a fixed pool of two threads with Executors.newFixedThreadPool, submit one TaskRunner, and then drop the reference. A fixed pool's core threads never time out, so they stay parked for the life of the process. Calling shutdown() right after execute lets the queued task finish and then lets the threads die. shutdownNow would risk interrupting the task, so I use shutdown(). A single-thread executor would also be cleaner, but resizing the pool is beyond this fix.

The banner is built with AdView(this@Splash) and stored in AdHolder.bannerView, which is a static holder. That AdView outlives the splash activity and keeps it from being garbage collected. AdHolder.appContext already uses applicationContext, so building the AdView from applicationContext matches that. I still need to check that AdView renders correctly when it is attached later to another activity's layout. A leak check should confirm that Splash is collected after navigation and that the executor's threads end.